In the camera photo list, thumbnails stop loading as soon as a scroll ends: Glide requests are paused whenever the list is idle. This leaves images blank after the user stops scrolling. Images should load while the list is at rest or being dragged, and pause only while a fling is settling.

Right now `onScrollStateChanged` in `CameraFilTest` resumes Glide only when `newState` is `SCROLL_STATE_DRAGGING`. Every other state, `SCROLL_STATE_IDLE` included, falls into the else branch and calls `pauseRequests()`. So once a drag or fling comes to rest, loading stays paused until the next drag, and visible thumbnails never fill in. The class comment states the same inverted intent: it says loads pause "while the list is not being dragged."

The fix is to test for the one state that should pause, `SCROLL_STATE_SETTLING`, and resume for everything else. I could instead add `IDLE` next to `DRAGGING` in the condition, but a single `!= SETTLING` check also covers any state added later without pausing forever. I'll update the class comment to match.

The rest of the method, including the load-more handling guarded by `isCanRequest`, I'll leave as it is. A test should check that both IDLE and DRAGGING resume Glide and only SETTLING pauses it.